The watermark overlay burned into recorded video comes out upside down: the bitmap's top row lands at the bottom of its quad. The watermark image should appear upright in recordings, the way it looks as a file, without affecting full-viewport frame drawing.

Today TextureGeometry gives every shape the same texture coordinates, 0,0 / 1,0 / 0,1 / 1,1, against vertices that run bottom-left, bottom-right, top-left, top-right with y up. That pairing suits the full-viewport camera or surface texture, whose origin is at the bottom. A bitmap uploaded through GLUtils.texImage2D is different: t = 0 is its first, top row. So the RECTANGLE quad the watermark uses samples the top row at the bottom vertices and draws the image flipped. I'll keep the full-viewport coordinates as they are. For RECTANGLE only, I'll give a separate table with t swapped, so 1 at the bottom vertices and 0 at the top ones. Flipping the bitmap itself before upload would also work, but it costs a copy per texture and hides the convention. Flipping every shape would break FULL_RECTANGLE.

The class comment should say that RECTANGLE follows the bitmap convention. The nearby callback-name comments in the record service and SurfaceDataSource also name old callbacks, so I'll correct them while I'm here. The test loads psr_watermark.png into a WaterMarkTexture and walks the overlay's geometry. Every vertex with y > 0 must have t exactly 0, and every other vertex must have t exactly 1. That pins the orientation to the vertex positions rather than to array order.